Several spots in the game activity rely on bare numeric literals where the Android and downloader APIs provide named values. The preferences file is opened with a mode of 0, and the downloader state switch matches a paused state by the raw number 7. Readers must look up what these numbers mean, and a mistyped number would go unnoticed. The numbers should be replaced with the platform's named constants. Behaviour must stay exactly the same.

The activity opens the "Cocos2dxPrefsFile" preferences in three places: StartObb in both of its branches, and onCreate for the first-open check. Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to MODE_PRIVATE keeps the file's access mode unchanged and makes the intent clear. The activity inherits from Context, so the unqualified name resolves without a new import. I am leaving the shared file name as a repeated string. Pulling it into a field would go beyond this cleanup, and the name probably has to match the one the Cocos2dx side uses.

In the downloader state switch, case 7 sets paused to true and indeterminate to false. I believe 7 is STATE_PAUSED_BY_REQUEST in the downloader client interface, and the class implements IDownloaderClient, so the name should be in scope. I still need to confirm that this constant really equals 7 in the library version we use. Otherwise this branch would quietly handle a different state. The other numeric cases in that switch are worth checking as well. No test is needed beyond a build and a quick launch to see that the first-open flag and the unzip flag still persist as before.